Several Robolectric test classes each carry their own copy of the same helpers. One signs a user in through the login screen and opens the home grid. Another finds a module's tile on that grid. The copies have already drifted. Some use waitFor and some use waitUntil. Some reference the R class by its full package name. Some check which screen the login started and others do not. I want one shared way to sign in and find a tile, used by every test that exercises the home grid, so a change to the login or grid flow only has to be made once.

Right now AttendancePunchTest has private static signIn and tile methods. signIn builds LoginActivity, fills ed_email and ed_password, clicks submit_button, waits for a started activity and hands it to next(login, MainActivity.class). tile walks the home_gv adapter and returns the hv_adptrLay view of the matching tile, or throws an AssertionError naming the module. TownshipRequestTileTest and FMSHomeActivityTest have public near-duplicates of both, with the tile lookup folded into tapTile. EthicsLandingActivityTest inlines the whole login sequence. All of these classes extend AppTest, so that is the natural home for both helpers, as protected static methods.

I am not putting them in a separate utility class, because they depend on waitUntil and texts, which already live in AppTest. The shared tile returns the clickable view rather than clicking it, because AttendancePunchTest wants the view itself. Township and FMS can then keep their tapTile wrappers as three lines: click the tile, wait, and return the intent or the next activity. The shared signIn should assert that the started intent targets MainActivity, which is the check that next() probably gave AttendancePunchTest. That keeps a login that lands somewhere else from failing in a confusing way later on.

In this file I drop the two private methods, which would otherwise hide the inherited ones. That leaves the GridView and LoginActivity imports unused, so they go too. EditText stays because other tests here still use it. FMSHomeActivityTest uses waitFor where the shared signIn uses waitUntil, and that difference still needs a look. The existing tests that sign in and tap tiles are the check that behaviour is unchanged.